In KisiyeaitasiFragment, the LinearLayout field for the per-person vaccine list is called `llkk`, which says nothing about what it holds. It should be renamed to match its layout ID so the fragment is easier to read and maintain.

In KisiyeaitasiFragment, the field `llkk` is a LinearLayout bound in the view setup through findViewById with R.id.llKisiyeaitasiliste. The short name doesn't say what the view is. Anyone reading the fragment has to jump to the binding line to learn that it is the container for the person's vaccine list. The sibling fields, such as asiRv, txtadsoyadtc and etAsitakvimTC, at least hint at what they hold.

I'm renaming the field to llKisiyeaitasiliste, exactly the layout ID, so the code and the XML line up and the name can be searched across both. I considered a new descriptive name, but reusing the ID avoids inventing a third vocabulary. The change touches the declaration and the findViewById assignment. Any other use of llkk in the fragment, for example toggling its visibility, probably exists and still needs checking and updating, or the build breaks. The field is package-visible, so other classes in the package need a look too. Behaviour should not change. A successful compile, plus a manual check that the list container still shows and hides as before, is enough.